When a user taps a gift item and a custom ad opens, in a Chrome custom tab or a plain browser view, the app should wait until the user comes back from that page before moving on to the screen they picked. Today the next step probably fires right away, while the ad page is still opening, so the ad and the chosen screen race each other and returning from the ad does not continue the flow. Every custom-ad path in this click listener should hand control back to the app only when the user actually returns.

In both click branches of AllgiftClickListener, a custom ad opens in one of two ways. If Chrome is installed, it goes through a CustomTabsIntent pinned to "com.android.chrome". Otherwise it uses an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. Either way it is started with context.startActivityForResult and request code 59255. Every one of these intents also carries FLAG_ACTIVITY_NEW_TASK. The custom-tab path sets it with setFlags, which also overwrites any flags already on that intent. Android does not deliver a real result across a new task: the caller gets a cancelled result straight away. So whatever onActivityResult does for 59255 probably runs before the user has even seen the ad. Comments elsewhere in the project say that handler moves on to the selected screen.

The fix is to stop asking for a new task on these launches, in every branch: the Chrome custom tab, the ACTION_VIEW fallback when Chrome is missing, and the getUrl() path. CLEAR_TOP and the request code stay as they are. I considered moving the follow-up out of onActivityResult into onResume, or dropping startActivityForResult. Both would change how other screens are wired for little gain. Removing one flag keeps the existing 59255 contract intact. The same pattern appears in MiniNativeAds, StartActivity, Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll and Activity_FunnyvideoAll, so I am changing them together to keep behaviour consistent. Any other ad launchers still need a look.

One edge case: without NEW_TASK, the call needs an Activity. context here is used with startActivityForResult, so it is probably already an Activity, but that is worth confirming. The ACTION_VIEW fallback can still fail when no browser exists; the existing catch handles that. A test should launch a custom ad from this listener and check that onActivityResult for 59255 is not called until the user navigates back.